The super-bigger banner layout should keep capping its size at 70% of the screen's larger dimension now that the screen width and height helpers live in a different utility class. Until it is updated, this cap and the banner's sizing may break.

Today `getSuperBiggerBannerMaxProportion` takes the larger of `DensityUtils.getScreenWidth` and `DensityUtils.getScreenHeight`, multiplies it by 0.7f and truncates to int. The utilities are being reorganised around this file. For example, `isAppAd` is now called on `AdInfoChecker` rather than `AdUtils`. The screen-size lookups are now reached through `TimeUtils`, so this call site has to point there. The name `TimeUtils` is an unclear home for screen metrics, but it is where the helpers are now. I could leave a forwarding method in `DensityUtils`, but the other call sites call the new location directly, so I do the same.

I keep the `DensityUtils` import, because other code in this file probably still uses it for density conversion. I should confirm that before I leave it in. The arithmetic, the 0.7f factor and the int cast stay as they are. A test should check that the returned value equals 0.7 times the larger screen dimension, truncated, in both portrait and landscape.